aTimeStampBD and aLongTimeStampBD in T46baFechas return the wrong millisecond count for database timestamps whose fractional second has trailing zeros. For example, .12 comes back as 12 ms instead of 120 ms. Both should return the timestamp's exact epoch milliseconds, so stored values compare and round-trip correctly.

Right now both methods format the Timestamp with toString() and parse that text back with a SimpleDateFormat built from FORMATO_FECHAS_ORACLE_TIMESTAMP, whose fraction field is "S". Timestamp.toString() prints the fraction as nanoseconds with trailing zeros dropped, so 120 ms becomes ".12". SimpleDateFormat then reads "12" as 12 milliseconds. A full nanosecond fraction would be read as a huge millisecond count, which is worse. I could try to fix the pattern, but a text round trip can't represent nanos as "S" at all, and it also depends on the default time zone. The Timestamp already holds the instant, so both methods should just return getTime().

A null argument still throws NullPointerException, now from getTime(), so I'll move that comment there. I'll keep throws ParseException in the signatures so callers don't break. The constant's doc should stop saying these methods parse it. Other uses of the constant and of SimpleDateFormat in the file still need a look. The test should assert that a Timestamp of 1000000000120L comes back as exactly that value from both methods.